The RecyclerView adapters are hard to read. CorAdapter holds its colours in a list called `locais`, which suggests places rather than colours, and its overridden callbacks use names like p0 and p1. Its view holder fetches views with unchecked `as` casts. EnderecoAdapter, LocalAdapter and SumarioAdapter have similar problems. I want these adapters to use descriptive names and idiomatic typed view lookups, so that the next person to touch them can follow the code quickly. Behaviour on screen must not change: rows, selection checks, colours and click callbacks should all work exactly as they do now.

CorAdapter keeps an ArrayList<Cor> in a public var named `locais`. onCreateViewHolder inflates cor_list_item, and onBindViewHolder takes the item at p1. The bind sets tvNomeCor from item.nome, shows or hides the check depending on item.selecionado, builds a rounded drawable for containerCor, and sets an item click listener. That listener's onClick parameter is also called p0, which shadows the holder parameter. The fields in MyHolder are set with `findViewById(...) as Type`. updateListSetChange takes a parameter called `assets`, stores it by reference, and calls notifyDataSetChanged.

None of this is a bug. The problem is naming. `locais` looks like a copy-paste from the place adapters, and p0/p1 come from default stub names. I'll rename the field to `cores`, the override parameters to parent/viewType and holder/position, and the click parameter to v so nothing is shadowed. I'll also turn the casts into typed properties such as `val check: ImageView = view.findViewById(R.id.check)`, which lets the generic findViewById infer the type. I'm not switching to view binding or DiffUtil. That would change how lists are updated, and the goal here is a pure rename.

One risk matters. `locais` is a public var. If other classes read or assign `corAdapter.locais` directly, renaming it breaks their compile, so I have to search for every use and update the callers. The same applies to `locais` in EnderecoAdapter. LocalAdapter keeps its `locais` name, because there the name is accurate. Renaming the `assets` parameter of updateListSetChange only affects named-argument calls, which are probably rare, but I still need to check them. In SumarioAdapter I'll replace the raw visibility integers 0, 4 and 8 with View.VISIBLE, INVISIBLE and GONE, drop the unused container-height read and the redundant toString, and update the comments.

Tests should check that behaviour is unchanged. For CorAdapter, getItemCount should equal the list passed to updateListSetChange. Binding a selected Cor should show the check, and rebinding the same holder with an unselected Cor should hide it. A click should pass the bound item to the listener. For SumarioAdapter, a null idLocal should make the address INVISIBLE and the "no place" label VISIBLE.